On the add-standing-instruction screen, the standing instruction type and payment type dropdowns show nothing to choose from. The lists are loaded from the stored text tables, but their entries never appear in the spinners. A user therefore cannot pick a type or a payment method and cannot finish the form. Both dropdowns should list the stored descriptions so the user can make a choice.

In the fragment's view setup, standingInstructionTypeList comes from ReadFromDB.getTextTabList with "250" and the selectStandingInstruction string. paymentTypeList comes from the same call with "255" and the paymentType string. Each Spinner is found and given an OnItemSelectedListener, but neither is ever given an adapter. So there is nothing to render and nothing to select. The fix is to build a plain list of strings from each TextTabAllParamsDT's getDescription() and wrap it in an ArrayAdapter<String> using R.layout.select_dialog_item. A stock Android row layout would look different from the app's other dropdowns, so I use the app's own layout. A custom adapter over TextTabAllParamsDT would be heavier than needed, since only the description is shown. The adapter positions match the source list one to one, so the listeners can keep mapping position back into standingInstructionTypeList and paymentTypeList unchanged.

I also need to import ArrayAdapter. The second argument to getTextTabList is probably a placeholder or prompt that becomes the first entry, so index 0 is likely "no selection". That is worth checking in the listeners. If getTextTabList can return null, the loop would fail, and ReadFromDB still needs a look. A test should confirm that each spinner's adapter count equals its list size and that the item at every position equals the matching description.